The enter-password screen's box layout calls single-letter accessors on the `ComposeUiNode` companion: `a()`, `b()`, `c()`, `d()` and `e()`. It uses them to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These names say nothing about what each one returns, so the node setup is hard to read and check. They should be the real, descriptive Compose accessor names, matching the related welcome and sign-in screens.

Today the lambda builds a box node by hand. It takes a factory from `companion.a()` and fails fast if the composer has no applier. It then pushes the measure policy, local map and materialized modifier through `RuntimeBridges.set` with `c()`, `e()` and `d()`. The composite key hash is stored and applied through the setter from `b()`, only when inserting or when the remembered hash differs. The order of the calls lines up with how Compose normally emits a layout node: constructor, then measure policy, resolved composition locals, composite key hash, and modifier last. That mapping is what I rely on.

So the fix is to call `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in their slots. The alternative is wrapping the letters in local helper aliases, but that only adds another layer. Behaviour must not change: the applier check, the inserting-or-changed hash guard and the argument order all stay as they are. The sibling alt lambda uses the same letters and needs the identical rename. I also want to look over the other screens for stray single-letter or mismatched companion calls. Some of them probably also route `fillMaxSize` through the layout bridges and use `getTopStart` for alignment. A test should compose the screen and assert that the box renders with its modifier and the fixed strength hints. It should also check that recomposition with an unchanged key hash does not reapply the hash setter.